The Stripe account info page in the driver's registration flow is empty. Its class describes a title, a main and a secondary text, and a button for each, but nothing sets up any of them. The wallet's payout and Stripe payout requests also produce no screen. Drivers need this page to show their Stripe connect link and let them open it or leave the page.

Right now DriverStripeInfoActivity is an empty subclass of BaseToolbarActivity. It sets no layout and holds no view references, so the five elements its doc mentions never exist. RequestFactory returns nothing for kinds 15 and 18, so those wallet requests complete empty. I will give the activity five lazily built views through StripeInfoViewFactory, indexed 0 to 4: main button, main text, title, secondary button, secondary text. They are public so the presenter can fill them. In onCreate, after super.onCreate, I set R.layout.driver_stripe_info. If the inherited presenter is a StripeInfoPresenter, I call show(this) on it. That presenter requests the connect link and wires up both buttons.

I check the presenter with instanceof instead of casting it. That way the page can come up without crashing when some other controller, or none, is attached. In that case it just stays blank. The layout must have the ids the view factory expects, and the strings the presenter uses must exist, so both need a look. A test should pin down the cases where the presenter's type matches and where it does not. It should also cover the factory's index-to-view mapping.